关于 (About) and 联系我们 (Contact Us) open as separate activities. Their back buttons finish those activities instead of returning to the settings screen they were reached from. Both pages should live inside the settings host as pages 8 and 9. Back should then return to settings in one press, and the app-version, MCU-version and update checks should keep working there.

ViewModel's click dispatch currently sends page 8 to AboutActivity and page 9 to ContactUsActivity through startActivity. Each press of 关于 or 联系我们 therefore stacks a new activity outside the settings host. Going back means finishing that activity rather than switching pages. Since the settings host already switches between pages under ViewModel, the cleanest fix is to drop those two cases and the two imports. Then 8 and 9 fall through to the in-host page switching like other pages, instead of keeping thin activities that wrap the same layouts.

The host's layouts need the about and contact views, probably with distinct back ids such as page_about_back and contact_us_back. The MCU update tap probably moves to its own check_mcu_version view. The tests must change with it: opening page 8 yields the settings host, back returns to page 6 without finishing the host or starting any activity, and the version texts and upgrade dialogs still work from there.